The change-phone-number screen pre-selects the country from a general default-country lookup, which can disagree with the rest of the app. It should pick the default country from the SIM card, the way the other phone-number screens do, so users see a consistent country prefix.

Right now ChangePhoneNumberActivity passes getDefaultCountryIso(this) from the unnamed package into ChangePhoneNumberPresenter as defaultCountryCode. That helper takes a Context, and I'd guess it falls back on something like network or locale country. The rest of the app probably resolves the country from the SIM through a shared getSimCountryCode helper in com.elnovio. I plan to use that shared helper here too, instead of keeping a second, private lookup. That gives every screen the same notion of the user's country. The new helper is called without a context, so it probably gets the telephony service some other way. I still need to confirm that.

The edge cases are a device with no SIM, or one that reports an empty country. I need to check what getSimCountryCode returns then, and whether the presenter and CountriesHelper handle a null or blank code without crashing. Once this screen is switched, I'll check whether anything still uses getDefaultCountryIso, and delete it if nothing does. A presenter test should pin down that the injected defaultCountryCode is what gets pre-selected, including the empty case.